The contact detail screen picks which detail fragment to show by calling the local variable `fragment1`. That numbered name suggests there is a second fragment somewhere, which there isn't, so the code is harder to read. The same `fragment1` naming appears in other activities too. Please give these variables clear names that say what they hold. Nothing about the screen's behaviour should change.

In `showUserDetail`, I declare `fragment1` as a `LazyLoadFragment`. If `powerFlag` is 0 it gets a `NormalCpntactDetail`, and otherwise a `SpecialDetailFragment`. Either way it receives a bundle with `orgId` and `userId` and is passed to `ft.replace` on `fragment_holder`. There is only one fragment, so the "1" suffix is noise. I'll rename it to `fragment` because nothing else in this method uses that name. I'm leaving the class name `NormalCpntactDetail` alone; it looks misspelled, but renaming a type reaches past this cleanup.

`DispatcherActivity` is different. It already has an outer `fragment` variable that the `fragment1` locals get assigned into, so reusing that name would shadow or clash with it. There I'll use `statFragment` for both the course and courseware stats cases. Each case sits in its own block, so using the same name twice is fine.

This is purely a rename, so there is no new behaviour to test. Compiling is the real check. A UI test could confirm that each `powerFlag` branch still shows the right fragment with its arguments.